On the find-games screen, the game list does not follow the phone's location. The top bar may show the city the phone is in, but the list keeps showing games from the default city (Guangzhou) until the user picks a city by hand. Separately, the "within one month" time filter behaves the same as "within one week", so games two or three weeks away never appear. Users in Chengdu should see Chengdu games as soon as the screen opens, switching cities should swap the list, and the one-month filter should really cover a month.

Today FindGameActivity builds its filter with area 440100 and immediately creates the GameListFragment from a JSON snapshot of it. Only then does it restore the cached city through onLocationSuccess. Live location results also go through onLocationSuccess. That method fills areaListPop and updates the area, lat and lng on the activity's filter, but it never calls setFilter. So the fragment keeps its first Guangzhou filter while the top bar shows the located city. City picks only work because the CitySelectedEvent handler also builds an Area by hand and calls onAreaSelected. In FindGameFilterPopWindow, rb_one_month sets time to "tw", the same kind of value the one-week option appears to send. That explains why one month acts like one week. "tm" is the value I mean to send for a month, but I still need to confirm the server accepts it.

My fix is to make onLocationSuccess the single place that moves the list to a new city. It sets the whole-city area, sets district to null so an old district from the previous city cannot linger, and pushes the filter to the fragment with setFilter when the fragment exists. Because of that, the CitySelectedEvent handler no longer needs its own Area and onAreaSelected call. Keeping both would reload the list twice for one pick. I also move the cached-city restore ahead of creating the fragment. That way the first snapshot already holds the cached city, and the null check on gameListFragment covers that early call. I prefer this to having every caller remember to call setFilter. Location can arrive from several paths, and putting the update in one place keeps them consistent.

There are edge cases. The cached city comes back with lat/lng 0, which is stored as "0.0", and that is unchanged. A location callback that arrives after a manual pick will still switch the list to the located city, which matches what the top bar shows. It is worth checking that onAreaSelected still sets the district correctly for a specific district. It should, since it runs after onLocationSuccess and overwrites it.

The test g8 should set the host location to Shuangliu and move the Shuangliu game three weeks ahead. On open, the top bar should read 成都市, the Shuangliu game should be listed and the Tianhe game should be absent. Picking 广州市 should flip both, and picking 成都市 again should flip them back. In the time filter, one week should still hide the Shuangliu game and one month should show it, so the month option is pinned separately from the week one.